Native ads shown by the native loader do not report clicks. The no-image, small-image, large-image and multi-image layouts all render, but tapping the ad does nothing that the ad SDK notices. The multi-image layout also fails to size its second image correctly. Every native ad layout should report clicks, and the large layout's install button should count as a click target too. This matters because unreported clicks bring in nothing.

Each layout builder in NativeLoader inflates its view and fills in the title, icon and images through Picasso. It then calls renderAdLogoAndTag and returns the view. None of the builders ever hands the view back to the NativeResponse. Because of that, the SDK never hooks up its click handling, and a tap on the ad never reaches onClick. The fix is to call nativeMediaItem.registerView right after renderAdLogoAndTag in each builder, just before the view is returned. The no-image and small-image builders have no separate call-to-action, so they pass null as the second argument. The large-image builder passes btnInstall so the install button also registers clicks. The multi-image builder is further down and needs the same registration; I still need to check that it gets it.

While in the multi-image builder I also found a wrong lookup. It fetches the second image with getIdResourceId("id.iv_image1"), while every other lookup uses a bare name. Probably that lookup returns 0, so ivImage1 comes back null and the second image is never sized or loaded. It should use "iv_image1". A test should show each of the four layouts and click it, then expect one onClick log per ad. It should also check that iv_image1 exists in the multi-image layout and has the same positive width as iv_image.